The main screen activity no longer builds. It still imports packages that are gone: avatar, conversations, feed, fingerprint, home, invite, library, network, repository, settings, plus several domain and events types. It also calls members that the current classes don't have. The main screen has to compile against the present module layout and behave as it does now:

- the four bottom tabs and the drawer work as before
- deep links and notification taps route correctly
- user info and badges show
- the fingerprint-status message appears
- a missing user still sends people to the splash screen

Nothing ships until this class builds.

MainActivity wires the whole main screen. It binds ActivityMainBinding, observes user info and badge flows on the view model, and enqueues sync and FCM-token workers. It also routes notification events and deep links, and it shows the profile image and verification badge. Almost every dependency it names now lives somewhere else or has a different shape. The conversation list, activity feed, library and network fragments have moved. So have the fingerprint state, the profile image details, the invite and profile dialogs, the user info repository, the device prefs and the open-conversation, open-profile and open-team events. The binding is now generated under nz.co.dravonia.app.databinding.

I'll keep the local names and repoint each import with an alias: ConversationsFragment, ActivityFragment, FingerprintStatus, TabLaunchState, OpenConversationEvent and the rest. Renaming every use site would touch far more of the class and hide the real behavioural edits among the cosmetic ones. Some aliases look odd, and whether they reflect what the types really are still needs a look. UserLimitsInteractor maps to Logger2 and ImageUrlResolver maps to Marker. I'll also import Left and the app.ui.main extension functions loadUserInfo, onUserInfoChanged and onUserBadgesChanged. Those extensions set the view model's userInfo, emit UpdateUserInfoEvent and run the badge collector.

Where member names changed, the calls follow them:
- user info is observed through getAllUserInfoFlow on the view model's userInfoRepository, cast to the repository type
- the fingerprint branches match FingerPrintEnabled and FingerPrintDisabled
- the profile image is cleared with clearImage
- the image URL comes from resolveMediaUrl
- the prefs are read through prefs
- OpenProfileEvent now exposes userId
- team notifications go to openTeamDetails
- openCreateWorkspace takes the activity wrapped in Left plus a request code of 729

The activity badge now observes with the activity itself as lifecycle owner. The sync worker uses enqueueImmediateRun. User limits are loaded in lifecycleScope through logger.loadUserLimits rather than startObservingLimits.

MainTabsLocator no longer exists, and every reference to it was a bare expression with no effect. I'll drop the field and those statements.

A few points need care. The logged-in check moves to sessionMarker.getUserId(), and the `|| LoggedInUser.userId.length == 0` fallback stays. I need to confirm that the `logger`, `sessionMarker` and `marker` members actually exist on this class or its base. The conversation-id deep path now passes null where it used to pass the "extra.call.id" extra. That drops the call id, and I want to confirm it is intended before relying on it. The fingerprint resource ids 2132017700 and 2132017701 stay as they are.

The other files moving alongside this one probably include the view model factory and the new binding. Both need to agree with the names used here. That matters most for the binding's profileImage and verificationBadge fields.

Tests should pin down several things:
- user info changes reach showUserInfo
- a positive activity count sets the badge on nav_activity
- each fingerprint status extra produces its message and any other value produces none
- OpenProfileEvent and OpenTeamConversationsEvent route to the right navigator calls with userId and teamId
- the "create_workspace" and "profile" deep links open the right screens
- an empty user id leads to SplashActivity and finish